In the connected model, the inner cap faces are missing or wrong where the shape connects vertically. The bottom inner cap is hidden or shown based on the upward connection, and the top inner cap based on the downward one. Each cap should follow its own side's connection.

At the end of building the inner quads, two inner caps are added through capQuads. One faces DOWN and sits at 1f - INNER_INSET. The other faces UP and sits at INNER_INSET. Right now the DOWN cap is given chunksOf(shape, Direction.UP) and the UP cap is given chunksOf(shape, Direction.DOWN). So the chunk layout that decides where each cap is drawn comes from the opposite side. That is probably why the caps are missing on a side that has an opening and present on a side that is connected.

The fix is to pass each call the chunks for the same direction it already renders: DOWN with chunksOf(shape, Direction.DOWN), and UP with Direction.UP. I leave the cap direction, offset, innerCap texture and the trailing flag as they are. This assumes the inverted face and offset were meant to go together. It is probably worth checking how the side walls call chunksOf, to make sure the two calls follow the same convention. A test should build a shape that is connected only upward. It should check that the top inner cap is left out for the connected region and that the bottom one still renders, and the same check should then be run in the other direction.